The main ringtone screen is hard to maintain. Its dialogs, network requests, list refreshes and item animator use short, unclear type and method names, so nobody can tell what each call does. It also has real faults. The network-change receiver is built but never hooked up, so the screen never reacts to connectivity changes. The storage permission result checks the read permission twice and never the write permission. The status-check address is fixed in code, so it cannot be pointed elsewhere for testing. The screen should read clearly, react to connectivity changes, require both storage grants, and allow the status address to be overridden.

Right now the activity talks to its collaborators through names that say nothing. The request queue is a `p` obtained from `q.i.e(this)`. The status request is an `h` typed as `o`, with listener interfaces `c.a.b.q.b_2` and `c.a.b.q.a_2`. Caching is turned off by assigning `request.j = false`. Dialogs are `b.a.a.k`, configured through `c`, `b`, `d`, `a` and the fields `R` and `S`. The adapter is refreshed through `adapter.a_5.a()`, and the recycler gets `new a.n.d.g()` and `recyclerView.a(...)`. Every one of these corresponds to an ordinary public API: Volley's `RequestQueue`, `JsonObjectRequest`, `Response.Listener`/`ErrorListener`, `setShouldCache` and `add`; `SweetAlertDialog` with its text setters and click listeners; `notifyDataSetChanged`; `DefaultItemAnimator` and `addItemDecoration`. I'll move to those names. The same substitution is happening in the details activity, the welcome screen and the split-out splash and dialog listener classes, so those parts end up on one vocabulary, though the ads listener keeps its short names.

While reading `onCreate` I found that the connectivity receiver is dead code. An `IntentFilter` for "com.ringtone.NetworkAvailable" and an anonymous `BroadcastReceiver` are each constructed as bare expressions and thrown away, so `onNetworkChanged` is never called from a broadcast. The fix is to pass both to `registerReceiver`. Nothing in the activity unregisters it yet, so teardown in `onDestroy` still needs a look.

The permission callback is a plain logic slip. It compares `results.get("android.permission.READ_EXTERNAL_STORAGE")` to 0 on both sides of the `&&`, so a denied write permission still lets `loadRingtones` run. The second operand should be WRITE_EXTERNAL_STORAGE. The results map is filled only from the `permissions` array passed in. If a call ever arrives without the write entry, `get` may return null and the unboxing comparison may throw. Which permissions the request path actually asks for together needs a look.

For the status URL I'll read it through `System.getProperty` with the current address as the default. Production behaviour stays the same and a test can redirect the request. The welcome screen gets the same treatment under its own key. I considered a constructor parameter or a settings entry, but the request is built inline inside `checkAppStatus` and a system property is the least intrusive hook. The listener bodies stay as they are. `onResponse` still casts to `JSONObject` and sets `appStatus` before `link`, so a missing "link" still leaves `appStatus` updated, as the existing comment says. The error listener still does nothing.

Dialog behaviour should carry over one-to-one. The new-app dialog keeps type 3, stays non-cancelable, and gets its confirm listener through `setConfirmClickListener`. The `NewAppConfirmListener` it uses now implements `SweetAlertDialog.OnSweetClickListener`. The exit dialog keeps type 2: its confirm button dismisses the dialog and finishes the activity, and its cancel button calls `dismissWithAnimation`, which is what `a(true)` amounted to. Elsewhere, the progress call becomes `RingtoneManager2.percentage`, so that method has to exist under that name in `RingtoneManager2`. `onCreate` keeps its call to `Volley.newRequestQueue(this)` whose result is discarded, matching the current `q.i.e(this)`.

Tests should cover several things. The permission callback should load ringtones only when both read and write are granted, and not when only read is. Sending the "com.ringtone.NetworkAvailable" broadcast should reach `onNetworkChanged`. With the status property set, the request should go to that address, and it should fall back to the default when the property is unset. The request should be added with caching disabled. The exit dialog's confirm button should finish the activity, and its cancel button should only dismiss the dialog.